The debug logger breaks on two inputs. When one of the name/value arrays passed to the argument logger is empty, it should log nothing for that array instead of failing. When the URL logger gets a URL that already has a query string, the added parameters should be joined with "&" so the logged URL stays readable and correct.

In the argument logger, each array is split on length: two or more elements log name and value, and everything else falls into the single-element branch. That branch reads obj[0] without checking the length, so an empty array probably throws an index-out-of-bounds exception and stops the logging call partway through. I want to restrict that branch to exactly one element, so an empty array falls through and logs nothing. Arrays with one or with two or more elements keep the output they have now. I also want the comment to say that empty arrays are skipped.

In the URL logger, "?" is appended only when the URL has none. However, isFirst always starts as true, so with "/login?x=1" the first pair is glued on directly and produces "x=1a=1". Starting isFirst from whether the builder's URL ends with "?" covers three cases: a URL with no query, a URL that already ends in "?", and a URL with an existing query, which now gets "&" first. Tests should cover the empty array and the existing-query URL with a single-entry map, because HashMap ordering makes multi-entry output unstable.